The order list view holder no longer compiles because `OrdersData.price` has become nullable, while the price formatter still expects a non-null value. The build needs to pass again, and a missing price should not be quietly shown as some made-up amount.

`formatPrice` in `BaseOrderViewHolder` passes `ordersData.price` straight into `formatPriceCompact` and `formatPriceWithSymbol` on `adapterHelper.priceGenerator`. It then wraps the result in a `SpannableString` and applies a colour span when `isDriverMarkClose` is true. The price property is now nullable, which is probably tied to the wider nullability and signature cleanup going on elsewhere. Those formatter parameters still take a non-null value, so both calls no longer type-check.

I'm asserting non-null with `!!` at both call sites and leaving the formatter signatures and the span logic alone. I could default to zero or return an empty string, but that would display a wrong price without anyone noticing. That seems worse than failing loudly, since an order row with no price is probably a data error. Callers of `formatPrice` still need checking to confirm they only reach it for priced orders. A test should pin down that a priced order renders the same formatted, coloured text as before.